When a diet plan is reopened from the Diet tab without a fresh choice, the plan screen shows the BMR as the daily calories. It should show the calories the saved plan was made for, such as a mild weight-loss target. Otherwise the header disagrees with the meals listed below it.

Right now the calories in onCreate come from the "bmr" intent extra, and when that extra is missing they fall back to the stored BMR under bmrKey. When the user picks a weight-loss option, the plan is fetched with that lower figure and saved as JSON under fixDiet1Key. But when the activity is reopened without extras, caloriesText shows the BMR again, while the saved plan's meals were split from the other number. The cause is that the plan's own calorie figure is never stored. I'll save calories next to the plan JSON when the response arrives. In the fallback, I'll use the stored plan calories when fixDiet1Key holds something, and the BMR when it is empty.

I could keep comparing against the BMR, but only the saved figure matches the saved plan. An explicit "bmr" extra still wins, so a fresh choice is unaffected. The new key goes in AppUtils. The test should choose the second calorie option, check the header and the per-meal calories against the backend's figure, then reopen with only isFrom2 and confirm the header keeps that figure.